The view-type switch in JoinpeoplesAdapter's getView is inconsistent. The first case uses the named constant VALUE_ONE, but the other three types are matched on bare 1, 2 and 3, both when inflating a new row and when reading a holder back from a recycled one. Readers can't easily tell which number means which row, and if the type numbering ever changes these cases could silently go out of step. Every case should refer to its view type by name, with no change in behaviour.

Today getView switches on the item's view type twice. The first switch runs when convertView is null: it builds a ViewHolderOne, Two, Three or Four, inflates the matching layout (join_two_item, join_three_item, join_peoples_item and so on) and tags the view. The second runs on the recycled path and casts getTag() back to the right holder. Only the first case in each switch is named VALUE_ONE. The others are literals, so the mapping from type to holder and layout has to be guessed. The same clean-up is happening across the project: literals like -1, 0, 6 and the setScale rounding mode are being replaced with named constants.

I'll label the remaining cases with the adapter's named type constants for the second, third and fourth rows, in both switches so they stay symmetric. Before relying on them, I need to check that they exist as static final ints in this class, because case labels need compile-time constants. They probably should equal 1, 2 and 3, with VALUE_ONE at 0. Any other values would change which layout gets inflated. They also have to stay within the range that getViewTypeCount declares, or recycling breaks. getItemViewType should return these same constants, so that is worth a look too.

Behaviour must not change. A test should check that each of the four item types inflates its expected layout. It should also check that a recycled view of each type gets back a holder of the matching class, with no ClassCastException.